The flow layout's measuring code uses a misspelled local variable for each child's measured width ("childMesauredWidth"). Related drawing code in the guide overlay uses opaque names like meW, meH, a, rectFBottom and rectTop, and keeps unused leftovers such as a stray Path. These names make the wrapping and overlay math hard to read and review. The code should read clearly, and behaviour must stay exactly the same.

In BKFlowLayout's measure loop, each child is measured with getChildMeasureSpec. Its width goes into childMesauredWidth, and that value is used twice. First it feeds the wrap test, which starts a new line when the width plus lineWidthUsed plus horizontalSpacing is greater than selfWidth minus both paddings. Then it is added into lineWidthUsed. The misspelling is only cosmetic, but it sits right next to the correctly spelled childMeasuredHeight, and that invites confusion. I'll rename it to childMeasuredWidth at both uses and leave the arithmetic untouched. A rename is the least risky fix. Changing the wrap comparison or how spacing is counted would change layout output, and that is not the goal.

The guide view needs the same kind of cleanup. meW becomes targetWidth, meH becomes scaledHeight, a becomes centerOffset, and the two step-2 rects are named after the bitmaps they hold. The Path instance is never used, so I'll drop it along with its import. The Log.i tag and its "meH:" label stay as they are, so log output does not change. No test should see any difference. At most, a measure test that pins which child wraps onto a new line would confirm that line breaks are unchanged.